Opening the state picker on the horoscope generation screen when no registration country is set has no test coverage. The screen should fail visibly: show the retry/timeout view and the common error toast, and leave the state field empty. Pin this behaviour down with a test.

In the profile screen tests, the neighbouring cases cover the happy paths. For example, the edit profile test waits for the profile name "priya sharma". Nothing checks what HoroscopeGenerationNew does when Constants.regCountryKey is blank and the user taps horoState. Without a country the state list presumably cannot be fetched. The behaviour I want to lock in is that the screen shows timeout_layout and toasts R.string.common_error_msg. It should not crash or put a bogus state into the field.

I'll add a test that fits the existing style and call it c4 so it sorts before c5. It clears regCountryKey, builds the activity with Robolectric, clicks horoState, waits with the existing waitFor helper until the timeout view is visible, and then asserts on ShadowToast and an empty horoState text. Because the test mutates a global in Constants, other tests that rely on regCountryKey probably need a look to make sure they set it themselves. The activity code should need no change if this path already behaves correctly.